The floating widget service class is called FloatingWidgetService_New. The "_New" suffix adds nothing and makes the name awkward wherever the service is referenced, started, stopped or tested. It should have a plain name, and every component that starts, stops or reaches it should keep working exactly as it does now.

The service that shows the floating icon is declared as FloatingWidgetService_New. That name is used in many places. FloatingPanelActivity imports it, stores itself in its static panelActivity field, and starts the service again in onDestroy. The closing service stops it. BoostingService stops it if it is running and then starts it again. MainActivity removes the widget through its static instance. Several Robolectric tests compare started or stopped class names against it. The suffix is unclear and serves no purpose, so I'm renaming the class outright to FloatingWidgetService. I'm not adding an alias or a subclass, because two names for one service would leave the confusion in place.

A rename like this only works if every reference moves at once: imports, static fields, Intents, isServiceRunning calls, tests, and probably the manifest declaration too, which I still need to check. Behaviour shouldn't change. The tests still assert the class name of the service that gets started or stopped, so they should pin down that the renamed class is the one the panel, the boosting service and the closing service start and stop.